When a page of books comes back empty, the book list crashes. Reading the last id fails, and so does trying to place ads in the list. An empty page should simply show nothing. It should take no ads and report no last id, without throwing.

Today getLastId only checks that resource is non-null. It then indexes getItemCount()-1. On an empty list that index is -1 and the get throws, where it should fall through to whatever default follows. So I add getItemCount() > 0 to that guard. The empty-page test expects 0 from getLastId, which is presumably that fallback. insertAds builds an ad DataBean and places it at fixed offsets inside the latest page of ten. With zero books there is nowhere to put an ad between rows, and the offset math probably indexes past the end. An early return when resource.getData() is empty is the simplest fix. It is clearer than threading bounds checks through the slot loop.

ChapterAdapter.insertAds has the same shape and needs the same early return. VideoAdapter separately gains page-start and short-page handling. The tests should set an empty page, call insertAds, and assert that the item count stays 0 and getLastId returns 0.